The preloader screen is hardcoded to a 480x800 view and places its "Loading..." text at a fixed height. Other screens also use fixed widths. The loading screen should follow the game's configured screen dimensions so it stays consistent if the resolution setting changes.

Right now PreloaderScreen builds its OrthographicCamera as 480 by 800 and centers it at 480/2, 800/2. It draws "Loading..." at x 30 and y 800/2 with PreloaderAssets.font. The code already has Settings.width and Settings.height, and MainScreen uses Settings.width for the ad placement. So the preloader duplicates magic numbers that should come from one place. I'll swap the camera size, the camera position and the text's vertical position to Settings.width and Settings.height. The x of 30 is a margin, so it stays. The comment still says "fixed 480x800", and it probably needs rewording. I should also check that Settings is readable this early, before Assets loads.

MainScreen has the same literal 480 in the category button width and in the drawWrapped width of the ad text. Those move to Settings.width as well. The download button's 40/400 numbers I'll leave alone for now. With the default settings the output should not change, and the text should stay vertically centered if the height differs. A test should confirm that the camera viewport matches Settings.